The test driver that runs the app under Robolectric can only start the launcher and get through the privacy dialog. New end-to-end tests are planned for the tool tab, including audio import and the six audio tools. For those, the driver needs to open a tool by its tile title and find views and list rows by their visible text. It also needs to let the fake media framework know the length of audio files made by ffmpeg. Without that, Robolectric reads durations as zero. Separately, tests that run one after another break. Static caches keep pointing at the previous test's application or data folder, so each test must start as if it were a fresh process.

Today `launch()` reads the launcher intent from the package manager and starts it, and `launchMain()` gets through the privacy dialog. For anything past that, a test has to find views on its own. The import and tools tests need to tap the tool tab (`ViewIds.tabTool`) and then the tile whose title is, for example, "音频导入" or "音频格式转换". After that they assert on labels such as "全部(3)" and press the "立即导入" button inside one particular row. Writing that by hand in every test would be noisy, so it belongs in the driver.

The second problem is test isolation. Robolectric gives each test a new Application and a new data directory, but static fields survive across tests in the same class loader. I suspect three of them. `AudioDatabase.instance` holds a Room database opened against the last test's files. `FileProvider.sCache` keeps roots parsed against the old folder paths. `ViewModelProvider.AndroidViewModelFactory.sInstance` keeps handing view models the old Application. All three are private, so I reach them by reflection inside a `newProcess()` method and call it at the start of `launch()`. There the open database is closed before the field is nulled, the FileProvider map is cleared, and the factory is nulled. Any `ReflectiveOperationException` becomes an `AssertionError`, so that if a library upgrade renames a field, the failure is loud and not a quiet leak between tests. I considered adding a reset hook to `AudioDatabase`, but that would put test-only code into the app, and it would still not cover FileProvider or the lifecycle factory, which are library classes.

For finding views, `withText` walks the view tree from the decor view and returns the first `TextView` whose text equals the string exactly and which `isShown()`. The visibility check matters because tabs and the WeChat tips page may leave hidden views holding the same text. Exact matching also keeps "全部(3)" from being confused with another label. I add an overload that takes a `View` so tests can search inside a dialog or bottom sheet's view, or inside a single row. `rowOf` finds the text and then climbs parents until the parent is a `RecyclerView`, which gives the row item. It returns null if the text is missing. That null case is what a test uses to assert that a file does not appear on the WeChat tab.

`tool(title)` composes these steps: launch the main screen, click the tool tab, click the tile with that title, and return the activity that was started next via the existing `next(main)`. If the title is wrong, `withText` returns null and the click fails right away, which is an acceptable signal.

For media, Robolectric's `MediaMetadataRetriever` and `MediaPlayer` shadows read no real files, so durations come out as zero or an error, and the cut and convert tools then refuse the file. I add `known(file)`, which takes the ffprobe-measured `duration(file)` in seconds and rounds it to milliseconds. It registers that value with `ShadowMediaMetadataRetriever.addMetadata` under the file's absolute path, and with `ShadowMediaPlayer.addMediaInfo` under the data source made from the file's URI string. The two keys differ because the app probably passes a path to the retriever and a URI to the player. I should still check which form each code path actually uses.

The tests to write are the import and tools suites. Running several tests in one class covers the reset, because the second test must see a fresh database and a working FileProvider. The trim test needs correct durations through `known` so that ranges under one second are refused and longer ranges are accepted.